The comment-panel offset logic lives in a class named PhotoListOffsetFragment. Nothing about it is a fragment: it is a presenter added to SlidePlayDetailPresenter. The name misleads anyone reading the detail page. It should carry a presenter name, and everything that refers to it should follow.

Today the presenter that reacts to CommentEvent is called PhotoListOffsetFragment. It registers on EventBus and watches the comment list. On ADD_FAIL it attaches a CommentAddFailLayoutListener to the recycler view, and on an ADD it probably attaches a CommentAddedLayoutListener. Both listeners keep a typed reference back to it, named presenter. SlidePlayDetailPresenter adds it alongside other presenters, so the Fragment suffix is simply wrong. A rename keeps the behaviour and fixes the name, and it is less work than reshaping the class.

In this listener only the field type and the constructor parameter change to PhotoListOffsetPresenter. The field name presenter already fits. CommentAddFailLayoutListener needs the same edit. The import and the add call in SlidePlayDetailPresenter change too, and the injector class needs a matching name. MusicStationPanelFragment is being renamed in the same spirit, and any remaining references to either old name still need a search. There is no new behaviour to test. It is enough that everything compiles and that comment add and add-fail events still move the list as before.